The unverified-orders screen has day controls in its header (the time label plus previous and next buttons), but the order list underneath ignores them. Whatever day is picked, the list request carries only the page number, so the rows can disagree with the header's day. The list should show only orders for the chosen day, on the first page and on every page loaded after it. The screen also has to work with the shared auto-loading list view and the toolbar and header layouts, whose field and view names are changing across the app.

Right now `loadOrders` advances the list's page, puts that page number into the shared `requestParams`, and posts to "api/order/list". The only varying value it sends is the page. The header wires `tvTime`, `tvUp` and `tvNext` to this fragment's click handler, so there is a day selection, probably kept in `selectedDate`. The list request never reads it. Moving between days can change the header, and probably the summary counts, while the list keeps returning orders that are not filtered by that day.

The fix is to add the day to the list request. I'll format `selectedDate.getTime()` with `DateUtil.formatDate` using the pattern "yyyy-MM-dd" and put it under "date" in `requestParams`. I'm putting it inside `loadOrders`, next to the page number, and not setting it once when the views are built. `requestParams` is shared and reused, and `put` overwrites the old value, so writing the date on every call means a refresh and each load-more always carry the day currently selected. If it were set once, the request would keep sending a stale date after the user steps to another day. It would also need a second write in each click branch, which is easy to forget. I still need to check that the date click handlers call `loadOrders(false)`, so a day change starts again from the first page and clears the old rows. A load-more would otherwise append another day's orders to the list.

The rest of the work is catching up with renames in shared pieces. `AutoLoadRecyclerView` now exposes `page`, `isLoading` and `canLoadMore` in place of `pageNo`, `loading` and `hasMore`. Other fragments, such as the old-activity list and the order search list, are moving to the same names. In this fragment that touches the request parameter, the two `isLoading = false` resets, the page rollbacks, and the `canLoadMore` calculation. The toolbar include is reached as `appToolbar` now instead of `toolbarLayout`. In the header binding, `optionLayout` becomes `parentLayout`, and the count and amount views become `tvTotalCount` and `tvTotalMoney`. These are name changes only, so behavior should stay the same. I'll look over any other references in this fragment and in the related layouts before building.

Some behavior has to stay exactly as it is. On a transport error and on a non-zero errcode, `page--` undoes the advance, so the next attempt asks for the same page again. The `isLoading` flag is cleared in both callbacks, and the refresh spinner stops. `canLoadMore` stays `currentPageNo < totalPageCount`, so page 1 of 1 turns auto-loading off. When the parsed result is null, nothing changes. The summary still formats the amount with `ROUND_HALF_DOWN` to two places, which matches what its comment says.

For edge cases, the date value depends on `DateUtil.formatDate` accepting what `selectedDate.getTime()` returns. That is probably a `Date` from a `Calendar`, but I should confirm it. The pattern is fixed at "yyyy-MM-dd", so stepping across a month or year boundary just gives the new day's string. A request whose errcode is non-zero leaves the current rows and the date param as they were, and the next refresh sends the same day again.

A test should check that every list request, whether first load or load-more, includes "date" formatted as "yyyy-MM-dd" and matching the selected day. It should check that a day change triggers a fresh load from the first page, not an append. It should check that `page` rolls back by one after an error or a non-zero errcode. Finally, it should check that `canLoadMore` becomes false once the current page reaches the total page count.